The chapter-loading coroutine in the notes detail view model does not compile. Its constructor assigns fields before calling the superclass constructor, and it uses a query-result type and observe method that are not part of the lifecycle library. Chapter notes need to load and reach the view model again.

Right now the LoadChapterCoroutine constructor sets viewModel, position and key before it calls super(2, completion). Java requires the superclass call to come first, so the class fails to build. The body sets model.position, asks notesRepository.getNotesByQuery(key) for results, and attaches a LambdaObserver that wraps a PositionedNotesCallback. It types those results as androidx.lifecycle.G_2 and subscribes through a method named f. Neither matches the lifecycle API the repository actually returns, which is LiveData.

The fix is to call super first, then store the fields, and to declare the results as LiveData and subscribe with observeForever. I am keeping the same observer type code (11) and callback, so the data flow stays exactly as it is. The sibling coroutines have the same constructor and observer problems and need the same correction, and getNotesByQuery on the repository has to return LiveData. A test should check that launching with a key and position sets model.position and sends the query results to the callback for that position.